In BaseTwoWayMergeDifference.getSnippets, the local holding the delegate's snippets is called `left`, but it has nothing to do with a left side of a merge. That misleads readers of two-way merge code. Rename it so it says where the snippets come from, with behaviour unchanged.

getSnippets asks fDelegate for its snippets and stores them in a local called `left`. If fTargetSnippet is non-null, it copies them into a new ArrayList sized one larger, appends the target snippet, and returns an unmodifiable view. Otherwise it returns the delegate's collection as it is. In merge code "left" reads like one side of a comparison, which this is not. The collection is just whatever the delegate holds. I'll rename it delegateSnippets, which matches the fDelegate field it comes from.

This is a pure rename. The null check, the capacity of size plus one, the append order and the unmodifiable wrapping all stay the same. The same kind of naming cleanup is going on nearby: a local with an `f` field-style prefix in LineGroupedTextDocument, and helper parameters in TwoStateBackedThreeState. No new test is needed. Existing tests of getSnippets, with and without a target snippet, should still pass as before.